The panchang screen asks a newly constructed KrishnaMoorthi for the sun's rising and setting times before any chart is initialised. These values have to match the published times for New Delhi on 1 January 2000 (sunrise 07:14, sunset 17:35), and a test should protect this.

The existing tests in FScopeTest build their KrishnaMoorthi through the kp(delhi2000()) helper, so they only exercise an object that has already been set up for a chart. The panchang screen is different: it calls getRisingTimeOfPlanet and getSettingTimeOfPlanet on a fresh instance made with new KrishnaMoorthi(), passing only a planet number, a date string and a ClsPerson. If either method relies on state that only initialisation fills in, the fresh-object path breaks or gives wrong times, and nothing currently checks that. I still need to look at what these methods read from the instance.

I'm adding a test that creates a bare KrishnaMoorthi and asks for planet 1 on "01:01:2000" with the Delhi person. It converts the DMS results through convDMSToDecimal and compares them with 7.233 and 17.583, the decimal forms of 07:14 and 17:35. I'm using a 0.03-hour tolerance, about two minutes, to allow for small differences in the rise/set model without hiding a real error.